The project's record of its node tree is lost when the project is closed. On each open it starts as an empty tree, so imported items vanish after a reopen. The record should be kept in the project folder and read back when the project is reopened. Until something changes, no file should be written.

Right now getRecord in CoordinateConverter lazily builds an UpdatableRecord whose root is always a fresh DrawableNode. No subclass can supply a different starting tree. Project needs to seed the record from a file in its root directory. Rather than have Project override getRecord and duplicate the lazy null check, I am pulling the root construction into a protected hook, readRecord. Its default returns the same empty DrawableNode as before, so CoordinateConverter and other subclasses behave exactly as they do now. Project overrides the hook to read the stored tree, falling back to super.readRecord() when no file exists or the file holds nothing.

The hook runs only once, on first access, so the root directory must probably be set before anything touches the record. Project also records a checksum at read time so that refresh writes only when the tree has actually changed. A test should check two things. First, an untouched record leaves no file behind. Second, an imported node shows up in the table model and is still there when a fresh Project loads the same folder.